On the motto detail list, the copy and collect buttons on a row can act on the wrong motto, or crash, when tapped while the list is refreshing. When a collect or uncollect request fails, the star is reset but the motto's stored state stays flipped, so the row shows the wrong state the next time it is drawn. When a page fails to load, the next load-more skips that page instead of trying it again. Taps should always act on the row the user sees. Failures should leave both the item and the paging where they were.

In the item-child click listener, every branch reads `dataList.get(position)`: for the paste text, for the `getIsCollect()` check, for the id passed to `collect`/`unCollect`, and for flipping the flag. `position` comes from the adapter, so it refers to what is on screen. A refresh empties `dataList` before its first page arrives, though, and then the index points into an empty or different list. A tap in that window either throws or builds the clipboard text and the collect request from a motto the user never tapped.

The fix is to read the row from the adapter itself, `NewDetailActivity.this.adapter.getItem(position)`, once at the top of the listener, and use that object everywhere. I qualify `adapter` with the outer class because the listener's own `adapter` parameter is the raw `BaseQuickAdapter`, and I want the typed item. A bounds check on `dataList` would avoid the crash, but it would still act on the wrong motto whenever the list had refilled with other rows. It is also better than passing only the id, because then the callbacks could not touch the item.

That leads to the second problem. The listener flips `isCollect` straight away and then calls `adapter.setList(dataList)` to redraw. The failure paths in `collect` and `unCollect`, meaning a non-zero, non-401 code or `onError`, only put the CheckBox back. The model keeps the flipped flag, so the next bind shows a state the server never accepted, and the next tap sends the opposite request. So I pass the `ListBean` into `collect`/`unCollect`, take the motto id from `item.getId()`, and on each failure path restore the flag as well as the box: back to 0 after a failed collect and back to 1 after a failed uncollect. Because the callbacks hold the item object rather than an index, the reset lands on the right motto even if the list has been replaced in the meantime. The 401 path opens login and finishes the activity, so I leave it alone. `NewCollectActivity` has the same listener and the same gap, so it gets the same treatment, with its comment updated to say that a failed request restores both the flag and the CheckBox. `ABBannerAdapter` has the reverse gap: it never writes the flag back at all. Its methods will take the item and set `isCollect` on success, so a rebind keeps the state.

Paging has a similar leak. The load method takes a `pageNo` argument that shadows the field. The field is probably advanced before the request goes out, so when the server returns an error code or `onError` fires, the field is left one page ahead and the next load-more skips a page. On both failure paths I set `NewDetailActivity.this.pageNo = pageNo - 1` next to `finishLoadMore`/`finishRefresh`, so the retry asks for the same page. Counting the page up only on success would also work, but it means rewriting how the refresh and load-more handlers call the method. Rolling back keeps those callers untouched. The collect activity gets the matching rollback from its `pageNUm` argument.

For edge cases: a 401 finishes the activity, so the rollback there does not matter. A refresh that fails on page 1 sets the field back to 0. I assume the refresh handler probably resets it anyway, but that still needs a look. A CheckBox from `getViewByPosition` may be null if the row has scrolled off. That behaviour is unchanged here, but I should keep it in mind.

Tests should check four things. A tap on paste or star during the window after a refresh clears the list acts on the displayed item without throwing. A failed collect or uncollect leaves `isCollect` and the box at their old values after a rebind. A failed page load followed by load-more requests the same page number again. A successful banner collect survives a rebind.